The conditioner page test only checks that the power state comes back from the gateway. It never checks the set temperature the gateway reports for the unit when the home loads. Also, its home fixture carries menu and permission fields that the check does not need. The test should pin down that this reported temperature, in whole degrees, is shown, as the heating test does.

Today powerGoesToTheGatewayAndItsStateComesBack builds a home whose conditioner entry has menu_name and permission, and no set_temperature. It clicks iv_power, checks the sent command (ac_action "onoff", cmd 2) and that power is selected. Then it pushes an updateStatus where another panel switches the unit off. Nothing confirms that the unit's temperature from the home data reaches the screen. The sibling heating and ventilation tests are moving the same way. They carry the device state in the home fixture instead of pushing an updateStatus right after the command.

I'll put "set_temperature":260 in the conditioner entry and drop menu_name and permission, since nothing here asserts on them. After the power assertions, I'll read tv_temp as a TextView and expect "26". The gateway gives tenths, so the page probably divides by ten. That conversion is what the assertion pins down. It needs the TextView import. The later push with set_temperature 240 and the off state stays as it is, so the test still covers a change from another panel after the initial state.